Ref-counting in RefCountOnSubscribe only accepts the internal ConnectableObservableBase, so it cannot be used with an ordinary rx.observables.ConnectableObservable. It should accept any ConnectableObservable. The first subscriber should connect it, later subscribers should share that connection, and when the last subscriber of a connection leaves, the source should be disconnected so that the next subscriber starts a new connection.

Today RefCountOnSubscribe keeps a ConnectableObservableBase and calls its subscribeConnection hook while holding the lock. The writeLocked flag makes sure the lock is released exactly once. Unsubscribers are built from UnsubscribeAction(this, current). Because of that coupling, only the internal base type can be ref-counted. I will retype the source field and the constructor to rx.observables.ConnectableObservable and call source.connect, passing the same subscriber built by createSubscriber. I still need to confirm that this connect overload exists on ConnectableObservable and accepts that subscriber.

I would rather not reuse UnsubscribeAction. It probably serves other code through the UnsubscribeTarget callback, so I will add a dedicated RefCountDisconnectAction instead. Under the owner's lock it decrements subscriptionCount only when owner.currentState is still the CompositeSubscription it was created for. That way an unsubscribe from an older connection does nothing. When the count reaches zero, it unsubscribes the source if the source is an rx.Subscription, unsubscribes the current state, and installs a fresh CompositeSubscription. The action reaches the source through a static getSource accessor. Tests should cover three things: a first subscriber connects and later ones share the connection; the last unsubscribe disconnects and a new subscriber reconnects; and a stale unsubscriber leaves the count alone.